When an exam timer is paused and started again, the countdown jumps back to the full duration that was originally set, not the time that was actually left. Restarting it should resume from the remaining seconds so students aren't given extra time.

Right now `remainSeconds` is written only by `startTimer(long)`, as its doc comment says. The `onTick` callback formats `millisUntilFinished` and updates the text, but it never writes the value back. So when `startTimer()` with no argument rebuilds the countdown, it starts from the original value and the elapsed time is lost. The simplest fix is to store `millisUntilFinished / 1000` into `remainSeconds` on every tick. Then any later restart picks up the current remaining time. I'd rather do that than track a separate start timestamp and subtract, because the tick already delivers the number I need. The doc comment has to change to match.

One edge: integer division truncates, so a resume can lose up to just under a second per pause. That seems acceptable. It's probably worth checking what `onFinish` does with `remainSeconds`, and whether the periodic background submission depends on it. A test should start a timer, let a few ticks pass, stop it, call `startTimer()`, and check that the countdown resumes near the remaining value rather than the original one.